On the home pager's pre-order list, tapping "预约" sends a request, and the reply should relabel the game that was tapped as "已预约". Today the reply can mark the wrong row, or no row at all. This happens when the tapped row's view is rebound to another game before the reply arrives, for example after a row image loads and the list lays out again. It can also happen when a row that is closed for pre-order is bound in the meantime. The confirmation must always land on the game the user tapped and never on whatever the recycled view shows now.

The pre-order rows come from PreorderListAdapter, which is fed PreordainGame items through setNewData and builds rows in getView. Tapping a row's preordain_btn sends a request, and when the reply comes back the button reads "已预约". The existing home pager test taps the button, forces a relayout with requestLayout ("as a row image arriving does, before the reply"), and then checks the captured button's own text. That check quietly assumes the button still belongs to the tapped game when the reply arrives. In a recycling list that is not guaranteed.

The likely cause is that the reply handler writes into the view, or into state tied to whichever row was bound last, instead of into the tapped item. If getView recycles that view for another game before the reply lands, the relabel goes onto the wrong game. And if a later bind of a row that is closed for pre-order resets some shared per-adapter or per-view state, the reply for the earlier tap is lost. I still need to read the adapter to see which of these it is, probably both.

The sounder fix is to have the click capture the PreordainGame it was bound to. On a successful reply, mark that item as pre-ordered and let the adapter redraw, so the label follows the data and not the view. I could instead keep checking a view tag against the position and skip stale views. That would stop the wrong row being marked, but the right row would then never be marked, so it only fixes half the problem. Because the item carries the state, any fresh getView for that position shows "已预约". The refusal path, the "您已预约过该游戏" toast on a second tap, has to keep working, so the second tap must still reach the server.

Two tests pin this down. In the home pager test, the relabel should be read from what the list shows now, the fourth text of preorders, and not from the button captured before the relayout. A new test drives the adapter directly with the first three server preorders. It taps row 0, then rebinds the same view to row 1 (机甲风暴) before the reply. Once the toast count reaches one, that view must still read "机甲风暴", "2024-09-15上线", "热血机甲对战", "预约", and a freshly bound row 0 must read "已预约". Then it taps row 1 and binds row 2, which is closed for pre-order. After the second toast, a fresh row 1 must read "已预约".

Edge cases to watch are the reply arriving after the adapter's data has been replaced, and a failed reply, which must leave the item unmarked. Other screens are being tightened in the same pass against replies that land after their view has changed or gone. That includes the ticket list of a destroyed info pager and the trade records fragment after its view is remade. Here the same rule applies: the reply goes to its owner, not to whichever view happens to be current.